The screen in SuccessActivity has a few rough edges. Picking one of "my games" crashes when that game has no zones. The "close VPN" path still starts an old VPN service with a stop action instead of stopping the Clash service the app now runs on. The "my" tab in the bottom navigation opens a screen that should now be the settings screen. Also, the game entries' name, image URL and speeding flag need to be readable as plain fields from Java-side code such as adapters.

Right now, when an item in the my-games list is clicked, the code finds the matching game by id. It then reads selectGame.gameZone[0] straight away to set select_zone_id and select_zone_name. A game with an empty zone list throws an index exception and brings the activity down. I'll guard that read with an isNotEmpty check and leave the previous zone choice alone in that case. Blanking it might look cleaner, but the new ZoneAdapter finds its initial highlight by matching select_zone_id. Something that handles the no-zone case deliberately, probably the server loader, still needs a look.

The close-VPN branch that runs when permission is already granted builds an Intent for MyVpnService with ACTION_STOP_VPN and a network extra. That service is no longer how traffic is tunnelled. The app uses the Clash service, so I'll call the existing stopClashService utility there. The permission-request branch and its onActivityResult handling with REQUEST_CODE_CLOSE_VPN stay as they are. That result path may still reference the old service and needs checking, as do the imports for ConnectivityManager and MyVpnService once their last use here is gone. The iv_nav_my button should go to SettingActivity, the same change AllGameActivity is getting, so the two screens stay consistent.

On MyGames I'll mark name, imageUrl and speeding @JvmField, matching what Game gets, so adapters can read them as fields. A test should click a game with no zones and check nothing crashes and the earlier zone is kept. It should also check the close action stops the Clash service, and that the "my" tab opens settings.